The settings screen code is hard to follow. Lambda parameters carry meaningless names such as i, i1, v12, v13 and dialog1. Platform values appear as raw numbers: -1 for a successful activity result, and -1/-2 for full-width, wrap-height dialog layouts. Several variables are named for the wrong thing, and a comment refers to a method by an unclear name. I'd like this cleaned up so each name and constant says what it holds, with no change in behaviour. Reviewers currently need comments to decode the numbers, and misleading names invite mistakes in the unit-conversion code.

The fragment behaves correctly as far as I can tell, but reading it is harder than it should be. The sign-in branch in onActivityResult checks `resultCode == -1` and relies on a comment to explain that this means RESULT_OK. Both the step-length dialog and the weight dialog call `setLayout(-1, -2)`. Number-picker listeners take `(numberPicker, i, i1)`. Click lambdas use v1, v12, v13 and view1, and dismiss listeners use dialog1. Those names then leak into the helper methods, such as toggleSwitch(…, View v13) and saveStepLength(DialogInterface dialog1).

The worse problems are names that actively mislead. In showWeightDialog, `weightKg` holds pounds whenever the unit is not KG, and a comment has to apologise for that. In the auto-calculate branch, `height` is really a step length in centimetres built from feet and inches. In saveStepLengthFromPickers, the same quantity is called `lenghtInincm`, misspelled. The one-element `responded` array in onData actually records whether backupManager.restore succeeded. onAdFailed calls its argument `errorCode` but passes it straight into showNativeAd as what is probably an ad type, which still needs a check against AdController. Finally, the onAttach comment mentions `a()`, which is unclear; the method that reads context and preferences is onCreateView.

My plan is to swap each literal for the platform constant it stands for. Activity.RESULT_OK is -1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the compiled values are identical and the explanatory comments can go. That needs an import of android.app.Activity. ViewGroup is probably already imported for onCreateView's signature, so I'll confirm it compiles. I'd rather use the named constants than introduce local ones, because readers already know the platform names.

For the renames, I'll use oldVal and newVal to match NumberPicker's listener contract. I'll name the step length `lengthInCm` in both places it is computed, so the two conversions visibly match. I'll use `shownWeight` for the unit-dependent weight and trim its comment, `restored` for the restore flag, and `adType` for the ad callback. Overriding onAdFailed with a different parameter name is fine in Java.

Lambda names need care because Java forbids a lambda parameter from shadowing a local or enclosing parameter. onCreateView probably has a local `view`, so the llBackup lambda should become `v`, matching its neighbours. Inside showStepLengthDialog and showWeightDialog the method parameter is already `v`, so the lambdas there become `view`. The local Dialog is `dialog`, so dismiss and cancel listeners take `dialogInterface` rather than `dialog`. The helper method parameters should be renamed to match so the call sites and signatures read the same. Nothing outside this class should be affected, since all the helpers are private.

A test should pin down that behaviour does not move. A successful sign-in result must still take the restore path. Picking 2 ft 6 in must still store 0.0762, and picking 75 cm must still store 0.075. The weight picker must still fall back to 40 kg or 88 lbs when the stored value is at or below the minimum. Switching units must still reset the weight picker to the default rather than converting. A failed restore must still show "Unable to restore data" and leave preferences untouched. Beyond that, a clean compile is the main guard, since most of this work is renaming.